The hub card factory no longer matches the card's composable API. The card composables are being reworked as calls on their view models, with renamed callbacks and a read-later status flow that carries only known values. The factory still uses the old call form and parameter names. It needs to render and behave exactly as before: taps navigate only when a link exists, the read-later icon toggles, and tag links navigate.

Today the factory calls a top-level `Compose` and passes the model as `cardModel`. It hands the card `readLaterStatusFlow` as `isInReadMeLaterFlow` and wires `onToggleReadLater` and `onLinkSelected`. The toggle callback launches in the composition scope and reads the current status with `first()` before acting. The link callback sends a `NavigationEvent` for the view model through `coreEventHandler`. The other card factories are moving the same way, to `viewModel.Compose(...)` with `filterNotNull()` on the flows. So the hub card composable probably becomes an extension on `ItemHubCardViewModel`. Its parameters are then `readLaterStatusFlow`, `onReadLaterIconClicked` and `onLinkClicked`.

I will switch to the receiver call and rename the arguments. The card now takes a non-null status flow, so I pass `readLaterStatusFlow.filterNotNull()`. I keep the raw flow as the `remember` key and as the source for `first()` in the toggle, so the toggle logic stays as it is. The catch is that a null status no longer reaches the card, so the icon holds whatever initial value the card collects with until a real status arrives. I also need to check that `filterNotNull()` built inline does not make the card restart collection on every recomposition. In the link lambda I give `link: Link` explicitly, so the `remember` block's type is clear against the renamed parameter.

A test should check three things. A tap on a linked card still navigates, and a tap on an unlinked one does nothing. The icon toggles read-later for the right service. A tag link click fires one `NavigationEvent` with that link.